The presenter listeners compare server error codes against bare numbers such as 110000, 30002 and 40002. Nothing says what these numbers mean, and the same value is repeated across many files. Each check should instead use a named, shared error code, so the meaning is clear and stays consistent everywhere.

In UnfollowUserListener, a response with errCode 110000 means the user was already unfollowed. That branch shows "umeng_comm_user_has_not_focused" and sets the toggle button to unchecked. The same literal appears in UnfollowResultListener. Other listeners hard-code 30001, 30002, 30005, 40002, 10007 and 10011 for topic, report, follow and delete outcomes. Some comments repeat the raw number to explain it. Nothing ties a number to its meaning, so a typo or a server change would go unnoticed.

I will have every listener refer to the codes by name through CommunitySDK, for example CommunitySDK.USER_NOT_FOLLOWED in this file. I prefer one shared place to a private constant in each class, because several listeners check the same code, such as TOPIC_DELETED and ALREADY_REPORTED. Those constants have to exist in CommunitySDK with exactly the old values, and that still needs a look. Behavior should not change. A test can confirm that each named code equals its former literal and that the 110000 response still unchecks the toggle.